The voice/video call screen no longer builds against the rest of the project. The user model's avatar-id and nickname properties now use capitalised names. The immersion-bar setup on this screen does not match the bar API the other screens use. The onNewIntent override no longer matches the platform signature. The call screen should compile again and behave as before. It should show the peer's avatar or the default avatar, show the peer's nickname, handle a re-delivered call intent, and keep the status bar transparent and light. Its navigation-bar icons should be explicitly non-dark.

Today the call activity reads ImUser through lowercase properties. updateTargetUser builds the avatar URL from user.user_img_uuid and falls back to getDefaultAvatarRes(user._id) when it is null. onUserChanged passes user.nickName into ImUser.CREATOR.getDefaultNickName. The same model now exposes User_img_uuid and NickName, and the sibling adapters and settings screens are being moved to those names, including GroupChat's GroupName, Member and CreatUserId. So this file has to follow, or nothing compiles. The logic stays the same. The glide tag compare, the null check that picks the default avatar, and the main-looper dispatch of the runnable all stay as they are. Only the property names change.

The immersion-bar block in the visibility toggle chains keyboardEnable(false) in both branches. Elsewhere keyboard handling is being expressed through the readable ImmersionBar API: keyboardEnable(true, 32), getNavigationBarHeight and setOnKeyboardListener, in place of unclear short names like X, h_2.c and j0. For the call screen I drop the explicit keyboardEnable(false). After bar.reset() this is probably the default already, which still needs a look in the bar's reset behaviour. In its place I call navigationBarDarkIcon(false), so the navigation-bar icon style is stated outright and not inherited. Both branches keep fitsSystemWindows(false), transparentStatusBar, titleBar(R.id.rootView), statusBarDarkFont(false) and navigationBarColor(-1). The hidden branch still adds hideBar(BarHide.FLAG_HIDE_STATUS_BAR).

onNewIntent is declared with a nullable Intent, but the base activity now declares it non-null, so the override has to take Intent. The existing `if (intent != null)` guard becomes redundant. Keeping it is harmless and leaves the setIntent path and the early return in setCallState untouched. I would rather not reshape that method while only fixing signatures.

A test should pin down a few behaviours. A user with a null User_img_uuid gets the default avatar resource. A non-null id yields Constant.DownloadFile_Base_URL plus that id as both the glide tag and the load URL. onUserChanged for the current callId updates targetUser and shows the default-nickname result built from NickName. A second intent for the same call only refreshes user info. I also want a visual check in both visibility states: the status bar hidden or transparent, and the navigation-bar icons not dark.